The skin and eddu modules still raise their failure codes through the detector's old reporting call, and the skin SDK's default app type points at a constant of its own. That no longer matches how the detector SDK expects callers to record events, or where shared app-type values live. Every failure point should keep sending exactly the same code through the detector's current event-recording entry point. The default app type should come from the shared skin constants. Codes and fallback return values must stay as they are, so dashboards built on these codes keep working.

In the UXSkin object, each resource lookup (getColor, getColorValue, getDrawable, getDrawableValue, getText) wraps a call into SkinResource in a try/catch. On an exception it logs through ErrorLogger, calls UXDetector.report with a fixed code such as F5783202 or F5783203, and returns null. The path lookup does the same in its unsupported-type branch (F5783204) and in its catch (F5783205). The view-handling loop reports F5783199 when no handler matches a type and F5783200 when handling throws. The appType field starts at DEFAULT_APP_TYPE. The detector side is moving to event recording: config sources are registered through ServiceLoader, and FailureCountStrategy now reads the description through getPrefixedDescription(). So I want every caller to go through UXDetector.event, and report probably should not keep being used.

The simplest fix is to keep each call site where it is and change only the method name, leaving the code string untouched. I could add a small skin-local helper that wraps the detector call, which would put future renames in one spot. But the same migration runs across SkinLoader, SkinAssets, SkinProcessor and the eddu renderers, and they all call UXDetector directly. A wrapper in just this object would make it the odd one out. For appType, I am switching the default to UXSkinConstants.APP_TYPE_VIP so the value comes from the shared constants. I still need to check that it equals what DEFAULT_APP_TYPE held, because any skin request made before an explicit set uses this default.

Nothing around the calls should change. The lookups still return null after logging, the path method still returns whatever file it holds, and the view loop keeps its duplicated setTag before the handler check. SkinLoader passes SkinDetectorConfig.INIT_TRY_CATCH instead of a literal, so the new entry point has to accept the same argument type as the old one. Since the skin and eddu configs are now found through providers, I should confirm both providers get picked up at init. Otherwise event would receive codes that have no action behind them. I also need to search the rest of the project for any remaining report callers, and for the UIConfigParser references that now point to UiConfigParser.

A test should force SkinResource to throw for each resource kind and check three things: the detector records F5783201 to F5783203 through the event path, the lookup returns null, and no exception escapes. A view test should cover both an unmatched type (F5783199) and a throwing handler (F5783200). Another test should check that appType before initialisation equals UXSkinConstants.APP_TYPE_VIP.